SQL strings across the repository and data classes are built with a verbose, repeated idiom. Each fragment is wrapped in a fresh StringBuffer, often via String.valueOf, appended, and turned back into a String. In SQLServerRepository.ISSUE_SELECTFROMIssue and its siblings this makes a simple column list hard to read and review. I want these builders rewritten in plain, readable string concatenation. The generated SQL text must stay exactly the same, so queries and error messages behave as before.

ISSUE_SELECTFROMIssue starts from the SELECT clause and grows strSql seven times. Each step creates a new StringBuffer from String.valueOf(strSql), appends one literal and calls toString(). The result is the full column list followed by "FROM issue WHERE id=", and callers probably append the id afterwards. No StringBuffer is reused, so the idiom gives no efficiency gain. It only adds noise around the part that matters, which is the column names and the exact spacing and commas at each fragment boundary.

One option is a single StringBuilder appended to across the whole method. I'd rather use plain `+=` with the same literals in the same order. Each line then reads as just its SQL fragment, and the compiler handles concatenation. For a method that runs once per query, a few short-lived builders don't matter. String.valueOf guarded against null, but strSql is initialised to a literal here, so it can never be null and the guard can go. I have to keep every fragment byte-for-byte, including the trailing space after "modint " and the lack of a space after the commas that end each line. Changing either would change the query.

The same idiom appears in OracleRepository, MySQLRepository, Domain and probably other classes, including the exception messages built from LangMsg strings plus the exception and the SQL. Those get the same treatment. Where an escaped trigram or a formatted date is spliced in, the escapeSql and df.format calls must stay where they are. A test should compare the string ISSUE_SELECTFROMIssue returns with the expected literal, so that any dropped space or comma is caught.